The video list adapter does needless work every time it binds a native ad. Both native-ad rendering paths inflate a full ad layout that is never attached or used, because the holder's existing ad layout is the registered view. There is also an unused custom-ad holder field. This wastes inflation time and memory during scrolling and makes the binding code harder to read. The ad binding should do only the work it needs.

In both native-ad render methods, after `nativeAd.unregisterView()`, the code gets a `LayoutInflater` from `holder.adLayout`'s context and inflates `R.layout.hdmxplayeritem_fooknative_ad` into a local `customAdView`, passing `false` for attachToRoot. One of these spots even carries a comment saying the inflated view is never attached and that the holder's shown ad layout is the registered ad view. Nothing afterward reads `customAdView`. The `AdOptionsView` and the rest of the binding work off `holder.adLayout`. So every bind pays for a full layout inflation whose result is thrown away, and during scrolling that adds up. The `customAdHolder` field on the adapter looks unused in the same way. I should confirm in the rest of the class that nothing assigns or reads it before dropping it.

The fix is to delete the inflation and its local in both methods and drop the field. I'm not rewiring registration to use the inflated view. The existing comment makes clear the holder layout is meant to be the registered view, so removal fits the intended design. The `LayoutInflater` and `RelativeLayout` imports may still be needed elsewhere in the file, so I'll only remove them if the compiler flags them as unused. A test should check that binding a native ad still populates and registers `holder.adLayout`, with one `AdOptionsView` per bind. It should also check that rebinding the same holder still doesn't stack choice views.